PTZ commands in the live view go through a method named isSnapshotEnabledCommand, so the name no longer says what the method does. The PTZ handling should live under applyPtz directly, with the same behaviour, so readers can find it. A stale comment about capturing the last frame also needs correcting.

Right now AbstractLiveViewController.applyPtz just forwards to isSnapshotEnabledCommand, which returns true. RealPlayManager overrides isSnapshotEnabledCommand to do the real PTZ work. Its body only runs when super says yes, then maps direction codes 1 to 8 to directions. The name reads like a snapshot query, and the base comment says a cloud window calls it that. I'll drop the indirection: the base applyPtz returns true itself, and RealPlayManager overrides applyPtz, calling super.applyPtz as its guard. That is cleaner than keeping both names with one delegating, which is the layering that caused the confusion.

Other subclasses or callers that override or call isSnapshotEnabledCommand probably exist. They need a look and must move to applyPtz, or their overrides would stop being used. A test should check that applyPtz on RealPlayManager still maps codes 1 to 8 to the same directions. While here, I'll also fix the capture comment near capturePicture. It should say the frame is captured, cached and saved as the cover, not that this happens before the player is detached.